When I edit an attendance record and change a member's status to "Masuk", the saved reason is whatever the hidden reason spinner still holds, such as "Cuti". A present member should be stored with "-", the same as the attendance screen stores it, so records stay consistent.

Today the save path in EditAbsensiActivity builds the isi map from the alasan spinner alone. It matches built-in reason names by text ("Cuti" becomes "00", "Dinas Dalam Negeri" becomes "000", and so on), and custom reasons go through a position lookup. The status spinner is consulted only in the guard that lets the save happen. So when a record that was absent with a reason gets switched to "Masuk", the reason spinner is hidden but keeps its old selection, and that stale code is written alongside a present status. Anything that reads alasan then treats the member as absent for that reason.

The fix is to check status first. If it reads "Masuk", I store "-" no matter what alasan holds, and otherwise the existing text matching runs unchanged. I could reset the alasan spinner when status changes instead, but that depends on UI event order and still leaves the save logic trusting a hidden widget. A test should switch an absent record with a reason to "Masuk", save it, and assert that the stored alasan is "-".